The dictionary request tests check the wrong things in a few places. The busy-dictionary test relies on a dictionary apply for PRODUCT being refused with -2 while a renew runs. It never covers a renew that fails on the database, which should answer -1 and leave the next UPDIC free to run. The custom-entity test also requires a POSITIVE relation in the analysis, but the test is only about the entity tag. The info-synonym test's cleanup can leave behind folders it created under /home/sampleuser, or wipe that whole directory.

Today the concurrency test locks emo_feature for writing and starts an applyDic("PRODUCT") in the background. It waits until that request is blocked on the lock, then expects -2 both from an UPDIC and from a second applyDic("PRODUCT"). After unlocking, it expects 0 from the first request and "OK" from a final UPDIC. A trailing comment claims this shows that a failed UPDIC does not block the next one. But the only failure in that sequence is a refusal with -2, which never touched the database. The case I care about, where a renew actually fails on the database, is not tested at all.

I'll make the background request a plain UPDIC, so the test is about two renews colliding. I'll keep the -2 check for the second UPDIC and drop the applyDic expectation. Whether an apply is refused while a renew runs is a separate question from renewal exclusion. After unlock and the 0 from the first renew, I rename emo_feature to emo_feature_off, expect -1 from an UPDIC, and rename the table back in a finally block. If the assertion fails, the database must not be left with the table missing, because that would break every later test. The final runDisaCommand "OK" then pins that the failed renew released whatever guards concurrent renews. I move the comment so it describes that case.

The custom-entity test currently requires both the ENTITY line for 아반떼/$PRODUCT[0,3] and a "RELATION POSITIVE OBJECT=" line. The relation depends on how the tag's other words take part in sentiment analysis, and the test is about registering a user entity. I'll keep only the ENTITY check. The counterpart files drop similarly incidental assertions, such as the empty-input analysis and the classifier probabilities, so this fits the same trimming.

The synonym test records whether /home/sampleuser existed. If it did not, cleanup deletes all of /home/sampleuser. If it did, cleanup deletes only the category folder and leaves any DISA3/resources/disa/dic chain the service created. Neither choice matches what the service actually made. Instead, before sending, I'll start from /home/sampleuser/DISA3/resources/disa/dic/<category>. I walk upward while the parent is not /home/sampleuser and the parent does not exist yet. That gives the highest folder the request will create below /home/sampleuser, and the finally block walks and deletes only that folder if it exists. Edge cases: if the whole chain exists already, the walk stops at once and only the category folder goes. If nothing exists, the walk stops at /home/sampleuser/DISA3, so /home/sampleuser itself is never removed by the test. Once this works, the java.io.File import is unused and goes.

Tests should pin three things. Concurrent UPDICs answer -2, and the blocked first one still completes with 0. A database failure during renew answers -1 rather than hanging or reporting -2. A following UPDIC succeeds. For the synonym test, the only concern is leaving the file system as it found it.